When the workflow revision lookup in AddNewWorkflowRevision fails, for example because setting the process name or running the max(processrev) query throws, the prepared statement is never closed. Repeated failed imports can leak database statements. The statement should be released on every path, not only on success.

Right now the import prepares "select max(processrev) from wfprocess where processname = ?", binds processName, runs it, reads the single row, and computes processRev as getInt(1)+1. A null max reads as 0, so the first revision becomes 1. Then it closes the result set and the statement. Both close calls sit on the straight-line path. Any SQLException from setString, executeQuery, next or getInt skips stmt.close(), and the statement stays open on the connection.

I'll put that work in a try with stmt.close() in a finally. processRev has to be declared before the try so the rest of the method can still use it. That is safe because it is definitely assigned whenever the try completes normally. I'm leaving rs.close() inside the try. Closing the statement normally closes its result set too, so the rs leak matters less. I'm not switching to try-with-resources, to stay with the explicit-close style of the existing code. The revision arithmetic does not change. A test should check that the statement is closed when executeQuery throws, and that the first revision for an unknown process is still 1.